The collection manager and the collection member class decide a lot by comparing a collection's type against bare integers such as 1, 2, 3 and -1. Nobody reading those checks can tell which kind of collection each number means without hunting for the comments, and the same numbers are repeated in many places that must agree. I want every one of these type checks to refer to the collection kinds by name, using the shared collection type definitions, while behaving exactly as it does today: same validation, same default-view handling, same root-collection fix-up.

Today the manager branches on raw type values throughout. A type of 3 marks a tools collection: it is parented under the default tools collection when its parent is resolved, its members are walked in two cache-loading paths, deleting it or adding and removing its members short-circuits with a debug message, and it gets a default view of "none". Type 2 also gets "none" as its default view. The parent/child validation rejects a child whose type differs from a parent of type 1 or type 2, and rejects anything but type 3 under the parent named TOOLS_COLLECTION. During initialize, the root collection is forced to type -1 if it is not already.

The problem is not a functional bug but that these meanings live only in scattered comments ("a tools collection (type 3)", "collections of type 2"). The same literal appears in the manager and in MxCollectionMember, which repeats the type-2-or-3 default-view rule in two constructors. If a value ever drifts in one spot the two classes would disagree about which collections get a default view, and nothing would point at it.

I am going to replace each literal with the named type: the tools kind for 3, the event kind for 2, the system kind for 1, and the internal kind on MxCollection for the root's -1. MxCollectionMember already implements the collection constants interface, so it can use the names unqualified; the manager uses them unqualified as well, which probably means it inherits or implements the same definitions, and I still need to confirm that before relying on it. For the root fix-up I qualify through MxCollection, which makes the intent obvious at the one place that sets the type rather than compares it. I considered adding helper predicates such as an isTools method on the collection, but that widens the change into the object model; plain constant comparisons keep every condition structurally identical and easy to review.

Exactness matters more than style here. Each constant must carry the same value as the literal it replaces, so I will check the definitions rather than trust the names: the tools constant must equal 3, event 2, system 1, internal -1. The validation method's comment says other parent types, like the root's -1, accept any child type; that still holds because only the system and event comparisons and the tools-by-name check throw. The tools check stays name-based on the parent, and I must not turn it into a type comparison on the parent, since that would change which parents are recognized. Operand order in the default-view conditions differs between the two files but is irrelevant to an OR.

Beyond the manager, MxCollectionMember has to move in step so both classes express the default-view rule with the same names. The existing comments mentioning "type 3" and "type 2" can stay; they are still accurate.

A test should pin down behavior, not spelling: a tools collection under the tools parent validates while another type there throws MxInvalidCollectionException; a system child under a system parent passes and a mismatched child throws, likewise for event; any child type under the root passes. Members built from event and tools collections report "none" as their default view while others keep the collection's own view. Deleting a tools collection, and adding or removing its members, returns true. Initialize corrects a root stored with a different type back to the internal type.